In GSDataClient and its base DataClientCore, results of `firstNonNull`, `Utils.JSONPack` and a few map/list inserts are cast to types they probably already have. The redundant casts add noise and compiler warnings, so we want them gone without any change in behaviour.

When the casino screen changes, GSDataClient looks up the previous screen's scene in `casinoCacheMap` and falls back to "slot" when there is none. It resolves `casinoCacheKey` the same way when reading `cacheQueue`. Both results of `firstNonNull` get an explicit `(String)` cast. DataClientCore does the same kind of thing: it casts `Utils.JSONPack` results to `(byte[])`, and casts values to `(Object)` before `m.put` and `output.add`. My guess is that `firstNonNull` is generic and `casinoCacheMap` holds strings, so it already returns a String. Likewise `JSONPack` probably already returns `byte[]`. If so, the casts do nothing.

The fix is just to drop them. Before that, I need to confirm the signatures of `firstNonNull` and `JSONPack`. If either really returns Object, removing the cast breaks the build, and the right fix would be to tighten that signature instead. The "slot" fallback, the flush on a screen change and the `casinoLog` null handling all stay the same. A test should check that the build compiles cleanly, that an unmapped screen still resolves to the "slot" key, and that packed batches and the stored file round-trip as before.